The luggage card list model still points at an old contract location. Its baggageList returns a doubly nullable Observable, so every caller has to null-check both the stream and the response. The list screen should load against a contract with a plain, non-null return type.

Today LuggageCardListModel imports LuggageCardListContractModel from the core.contract package. Its baggageList(pageNo, pageSize, memberId) is declared to return Observable<BaseResponse<List<BaggageResponse>>?>?, so both the Observable and the response are nullable. It only forwards to LoginService.baggageList through mRepositoryManager, which probably never hands back null. The contract the presenter uses now lives in ui.contract and declares the return type without any nullability. The model has to match it, both in the import and in the override signature, or it won't compile against the new interface.

I am not keeping the nullable return type. The presenter would still have to guard against values that cannot happen, and LogisticsPostModel is dropping the same double-null pattern. I still need to check that LoginService.baggageList itself returns a non-null Observable of that exact type. I also need to look at the presenter for any leftover ?. calls or null checks and remove them. A test should check that baggageList passes its three arguments straight through to the service and emits the service's response unchanged.